In the download screen, a few local variable names are confusing. One is called result2, but it actually holds the stored online key of a recipe. The code that opens a recipe calls a FragmentManager "fragment" and its transaction "transaction2", though no first transaction exists. These names make the code harder to read and easy to misread. Rename them to describe what they hold, and leave behaviour unchanged.

When a recipe snapshot arrives, the code queries the local database. If the query returns rows, it reads the "onlineStorage" column into a variable named result2. It compares that to dataSnapshot.getKey() to decide whether to call setRecipeDownloadedToDevice(true). The name result2 says nothing about what the value is, and it hints at a first result that does not exist. I'll call it storedOnlineKey, which states what is being compared. In goToRecipe, the FragmentManager is held in a variable called fragment. That is misleading, because a viewRecipe fragment is built right next to it. The FragmentTransaction is called transaction2 even though it is the only transaction. I'll rename these to fragmentManager and transaction.

This is a pure rename inside method bodies. Every use sits within the same small scope, so only the declarations and their direct uses change. Call order, arguments and the back-stack behaviour stay identical, as does setTargetFragment(this, recipeToViewPosition). A larger cleanup is tempting, such as the null handling of getColumnIndex or the equals call on a possibly null string. I'm deliberately not doing that here, so the change stays reviewable as behaviour-neutral. No new test is needed. Existing behaviour should hold: an already-stored recipe still shows as downloaded, and tapping a recipe still opens viewRecipe with back navigation.